The wallpaper list screen has two problems around loading and the shuffle service. First, if the activity is recreated before the wallpaper list finishes loading, the restored state has no list, and the screen comes up empty with nothing loading it. Second, if the activity is destroyed while the loading dialog is up, that dialog is never dismissed and can leak its window. Messages sent to the service before it is bound should also be dropped quietly instead of failing. The screen should always end up with its list loaded and no stray dialogs.

Right now onCreate starts the asset load only when savedInstanceState is null. The load runs in an AsyncTask behind a ProgressDialog held in a local variable. On a restore it expects the wallpapers to come back from the bundle. But if the activity is recreated after the load started and before it finished, the saved state probably has no "wallpapers" list. The restore path then probably ends up with nothing, and no load is started. The other problem is the dialog. showWallpapers returns early when isFinishing() or isDestroyed(), which protects the views. But the local dialog is then never cancelled, so a destroyed activity leaves a showing dialog that has no owner.

The fix is to make the load condition "no saved state, or no saved wallpapers list" by checking getParcelableArrayList("wallpapers") for null. That covers the in-between case without adding a separate flag. The dialog moves into a field, mProgressDialog. onDestroy dismisses it when it is non-null, and showWallpapers cancels the field as before. I keep the early return in showWallpapers and let onDestroy own the cleanup. Cancelling the dialog from a task that outlives the activity would be the wrong place. The field could be stale across instances, but each activity instance has its own field, so that is fine. Dismissing a dialog that is already cancelled should be harmless.

Separately, sendMessage dereferences mServiceMessenger, which is null until the service connects or after it disconnects. I add an early return there and document that nothing is sent while disconnected. Callers that expect a reply will simply not get one. That seems better than crashing, but the callers still need a look.

The same leaked-dialog pattern exists in RingtonesActivity, RecommendedActivity and WallpaperSettingsActivity, the missed-reload pattern exists in the first two, and they get matching treatment. A test should pin two things. First, a recreation whose bundle lacks the wallpapers list still triggers a load and shows the dialog. Second, destroying the activity while the load is pending leaves no showing dialog. Calling sendMessage with no bound service should not throw.